The markets screen has a USD/TRY tab, but nothing checks that its quote line and market info are filled in correctly from the server's data. The wanted outcome is that opening the markets screen and picking that tab shows the server's current bid on the quote line, because this instrument does not ask for the last price. The tab's market info should also show the daily high and low in short form, to about three significant digits. Without this, a regression on that tab could go unnoticed, since the existing jobs only cover the default instrument.

The existing market data tests open the markets screen and check the default instrument: the quote price is compared with the last price within 0.5, and the market info volume must be non-empty. Nothing exercises another tab. Job 13 covers the markets screen's other instrument, USD/TRY, and its behaviour differs. Its quote line shows the bid rather than the last price, and its market info values are abbreviated, so a single shared assertion would not fit. I'll write a separate test, marketsOtherTab, that switches tabs and checks against what the stub server actually holds, not against hard-coded numbers.

I'll reach the tab through the TabHost at android.R.id.tabhost and click child tab view 4 of its TabWidget. That index probably needs a check against how the markets screen builds its tabs. For expected values I'll build a MarketDataRequests over LaunchScenario.server().getState(), ask it for quote("USDTRY"), and convert the MarketQuote's bid, daily high and daily low with DecimalUtil.toDouble. Loading after a tab switch is asynchronous, so I'll wait with LaunchScenario.idleUntil. The first wait is until quote_price contains a digit and matches the bid within 0.005. The guard on digits keeps parse from failing on placeholder text. The second wait is until "Market info high" is non-empty. Only after that do I assert high and low.

Tolerances matter here. The bid comparison stays tight because the quote line shows full precision. High and low are shortened to three significant digits, so I'll compare them within 0.05; a rate in the tens keeps rounding within that. The test should pin down three things: the bid rather than the last price, values taken from the server's state rather than stale values from the first tab, and the short format.